The recycle-bin code in the public file model repeats itself in ways that can drift apart. The rule that a file's info entry carries the file-info extension, while content, versions and folder info have none, is written out separately in the move routine and in the routine that permanently deletes a recycled item. The delete-user and delete-time lookups each walk up the parent path with their own copy of the same loop. I want one definition of each rule, so the next change to extensions or lookup logic happens in one place. Behaviour must stay as it is today.

Today `move` builds a local array `{ "", "", _KfsConstants.Ext_FileInfo, "" }` and appends `ext[i]` to each physical path. The array is indexed in step with `Folds` and `RecycledFolds`: content, versions, file info and folder info. `deleteRecycled` expresses the same idea differently, as `(i == 2 ? _KfsConstants.Ext_FileInfo : "")`. Both say the same thing, but one uses a table and the other a magic index. If the order of the fold arrays ever changes, only one of them is likely to get fixed. I'll put a single static `Exts` array next to `Folds` and `RecycledFolds`, with a comment saying a file's info is `<path>.ks_xml` and a folder's info is a directory. Both routines will index into it.

The two recycled-info getters share a loop. Starting from the path, each calls `getRecycledInfo(p, key)` and climbs with `KStringTools.getParentPath` until it finds a non-empty value. That's because the deletion is recorded only on the item the user actually deleted, and its children inherit it. `getRecycledFile_DeleteUser` returns the string or "". `getRecycledFile_DeleteTime` converts the value with `toLong`, or returns 0L if nothing is found. I'll pull the loop into a private `getRecycledDeleteInfo(path, key)` that returns the string or "". The user getter passes it straight through. The time getter becomes `toLong(getRecycledDeleteInfo(...))`.

The one behavioural question is the not-found case. Previously the time getter returned 0L without calling `toLong`; now it will call `toLong("")`. That is only equivalent if `toLong` maps an empty string to 0L rather than throwing or returning null. `toLong` lives in the base class, so I still need to check its handling of empty input before relying on this. If it doesn't give 0L, I'll keep an explicit empty check in the time getter. I'm not adding an ancestor-aware helper that takes a converter function. For two callers, a string-returning helper is simpler and matches how `getRecycledInfo` already works.

The loop itself is unchanged: it stops when `p.length()` reaches 0, so the root is never queried. Nothing outside these methods should need to change. The public method names and signatures stay the same, and `move` and `deleteRecycled` are both private static or private, so callers are unaffected. `Exts` has four entries, matching the length of both fold arrays. The loop bounds still come from `from.length` and `RecycledFolds.length`.

A test should check that moving a file into the recycle bin and back carries its `.ks_xml` info file, and that a folder's info directory moves without an extension. It should also check that permanently deleting a recycled item removes all four physical entries. Finally, it should check that a child of a deleted folder reports the parent's delete user and time, and that an item with no record reports "" and 0.